UpgradeCallback has misleading names. Its UserDataManager field and constructor argument are called "listener", its two boolean flags are called isVisible and errorToast, and the response parameter is called "any". Readers can't tell what each value means. Clearer names are wanted, with behaviour left unchanged.

UpgradeCallback extends ToastObserver. It keeps a UserDataManager in a public field named listener. The constructor passes two booleans, isVisible and errorToast, straight through to super. Both handleResult and handleError call setInitialized(false) on that manager. The object isn't a listener, though, and the boolean names probably don't match what the superclass does with them. I'll rename the field and constructor argument to manager and the flags to toastEnabled and showLoading. I should check the ToastObserver constructor signature to confirm the order is toast flag first, then loading flag. The vague parameter name "any" in handleResult becomes response.

This is a pure rename. The argument order passed to super stays the same, and so do the version comparison and setInitialized calls. The field is public and final, so any code elsewhere that reads callback.listener has to switch to manager. I still need to search the project for those reads. A test only needs to show that both callbacks still call setInitialized(false) on the given manager.